Parsing a config file that is cut short or fails to read leaves files open. The config file handle leaks, and if the failure happens mid-record, that key's wave file is never closed. Both should be closed whenever parsing stops early.

The parser opens a RandomAccessFile on configFile and reads key and length records in a loop. For each record it writes a wave through IRWave and then calls closeWaveFile. raf.close() is only reached when the loop finishes normally. Any IOException thrown partway jumps straight to the catch, which only prints the stack trace. That leaves raf open, and if the failure came after a wave was started, the wave file stays open too.

I'll move raf into a try-with-resources header so it closes on every path, including before the catch blocks run. In the IOException catch I'll call IRWave.closeWaveFile(). I'm not adding it to the FileNotFoundException branch, because nothing has been opened at that point. I still need to check that closeWaveFile copes with being called when no wave is open, for example when the error happens between records. A test should feed a truncated record and check that both the config file and the wave file end up closed.